The device checks in DeviceUtil (isVivoPhone, the OPPO brand check, and isMiUIV6) uppercase the build model or brand before matching it. That uppercasing follows the phone's default language. On a device set to Turkish or a similar locale, "i" does not become "I", so a Xiaomi, Vivo or similar device can be missed. The checks should give the same result whatever language the user picks.

Each check calls toUpperCase() with no argument on android.os.Build.MODEL or BRAND, then looks for a substring: "VIVO", "OPPO" or "MI". The no-argument form uses the default locale. Under Turkish rules, a lowercase "i" uppercases to a dotted capital "İ", not "I". So a model string like "mi 4" or "vivo x9" would no longer contain "MI" or "VIVO", and the check would quietly return false. The cause is the locale-sensitive conversion, not the match itself. Passing Locale.ROOT gives a locale-neutral conversion and leaves the match logic alone. That means adding the java.util.Locale import.

I could switch to equalsIgnoreCase or regionMatches, but these are substring checks, and swapping contains for a case-insensitive search would be a bigger rewrite than needed. The empty-string guards and the "V6" property comparison stay as they are. In isMiUIV6 the isEmpty check runs on the already-uppercased string, so it still works. Any other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and confirm that lowercase "vivo", "oppo" and "mi" model or brand values still match.